The loop in FileRead that turns InputBuffer bytes into InputChars uses a needless temporary short and a comment that walks through it. The code should be simpler and the comment accurate, while every byte still maps to exactly the same char as before.

Right now each byte of InputBuffer is cast to short, stored in a local shrt, and then cast to char. A byte-to-char cast in Java already goes through int, which sign-extends. So the short step changes nothing: byte 0xC3 (-61) still ends up as char 0xFFC3, and bytes 0x80–0xFF still land at 0xFF80–0xFFFF. The local only adds noise, and the comment describes a short stage that serves no purpose. I will cast InputBuffer[k] directly to char and rewrite the comment to describe that single conversion.

I am not masking with 0xFF. That would change what reaches InputChars for every byte at or above 0x80, and whatever reads InputChars probably relies on the current values. Whether that sign-extended mapping is right needs its own look. It should not slip in with a tidy-up. A test should check that 0x00–0x7F map to themselves and that 0x80, 0xC3 and 0xFF give 0xFF80, 0xFFC3 and 0xFFFF.